A seat order that the customer wants to settle per seat, or split evenly across the seats (AA), cannot be paid that way on the phone checkout today. Every payment goes to the back office as a plain, whole-order checkout with no split method and no seat. A seat cannot pay just for its own dishes, and an even split has no per-seat share. Staff should be able to choose a seat and have the next payment cover exactly that seat's unpaid dishes, or take one equal share, with the back office told which split method and seat are in use.

Right now `CheckoutViewModel` builds the pre-checkout request with `checkoutMethod = "normal"`, `aaNum = 0` and `seatNumber = null`, whatever split type is active. `switchSplitOrderType` only stores the type, clears the split payments and refreshes the payable text. Nothing groups the order's dishes by seat or works out a per-seat or even-share amount. So a seat-split order can only be charged as a whole, and the back office never learns how it is being split.

In the view model I group the unpaid dishes by seat. I take items from sub-orders that are CONFIRMED or UNCONFIRMED, keep only those whose status is "normal" and that carry a seat number, and sort the seats numerically with non-numeric ones last. A seat's amount is the sum of its dishes' `sub_total`. An even share is the order total divided by the seat count, rounded up and capped at what is still unpaid. Choosing a seat, or null for an even share, feeds that amount into the existing `applySplitOrder` path through a `SplitOrderResultModel`. I reuse that path rather than adding a second way to set the payable, so `calculatePayable` and the split payment list keep working unchanged. The pre-checkout then maps the split type to "split_by_seats", "split_by_aa" or "normal". It sends the seat count as `aaNum` for AA and the chosen seat as `seatNumber` for seat splits.

Switching the split type has to clear the selected seat so an old seat is never paid under a new type. Switching back to none should also drop the split result. Edge cases to think about: a seat like "10" must sort after "2", not before it as plain string order would put it. Items without a seat number or with a non-normal status must not create seats. With no seats, the share count must not drop to zero. A new compose page shows the seats and the keypad sheet, but the view model logic is what the test can reach.

The test's fake back office currently answers the order-detail request with a fixed body that has no sub-orders. I turn that answer into a mutable field, defaulting to the same body so the existing tests are untouched. A new test can then supply a seat order whose dishes sit on seats "2", "1" and "10" at 700, 350 and 200.

The test should pin down several things. The seats come back as "1", "2", "10". Selecting seat "2" makes the payable 700. After confirming, the pre-checkout body carries "split_by_seats" and seat number "2", and the payment's `total_amount` is 700. Then, switching to AA and selecting no seat, the payable should be 417, which is 1250 over three seats rounded up. The paid-amount part of the share formula probably contributes nothing in this fake setup, since the order detail still reports 1250 unpaid. I should check that before relying on it.